The app-start smoke test opens the launcher activity and, when a menu button id is passed through the "press" system property, follows the click to the next screen. Both steps repeat the same work: resolve the activity class named in an intent, build and set it up with Robolectric, then run the main looper for a second. The duplicated block is hard to read and easy to let drift apart. I want one shared way to bring up a screen from an intent, so both paths behave the same and further screens are simple to add.

Right now launcherOpensTheMainMenu does the same thing twice. It gets the launch intent from the package manager, turns the component's class name into a Class with asSubclass(Activity.class), runs Robolectric.buildActivity(...).setup().get(), and then idles the main looper's shadow for Duration.ofSeconds(1). The "press" branch clicks the view whose id comes from getIdentifier, takes getNextStartedActivity() from the application shadow, and runs the same sequence again in one long line. The only thing that differs is where the intent comes from.

I'm moving that sequence into a private static helper that takes an Intent and returns the Activity it shows. Each call site then shrinks to a single line and only says where the intent comes from. I'm passing the intent rather than a class because the activity is built with that exact intent, and that has to stay true. The helper declares ClassNotFoundException, and the test method already throws Exception, so nothing changes for callers. A null intent, such as a press that starts no activity, still fails with a NullPointerException at getComponent, the same as today. I'm not adding clearer errors in this step.

Behavior stays the same. The MediaInfo provider still returns 3000 for every clip and is set up before the first launch. The printed "Showing:" line is unchanged. Both paths now idle the looper identically, because they go through the same code.